Job ids have to come from counters kept in the WorkDatabase preferences. Each call should return the stored value and persist the next one. A missing counter starts at 0, and the counter wraps to 0 after Int.MAX_VALUE instead of overflowing. This keeps ids unique and non-negative.

JobIdAllocator holds a WorkDatabase and imports Callable. Its methods probably run their work as a Callable inside a database transaction, so reading a counter and writing its successor happen atomically; I still need to check that every caller does this. What is missing is a small shared step that reads a sequence key through preferenceDao().getLongValue and treats null as 0. It should hand back that value and store the successor. Keeping this as a private extension on WorkDatabase lets each sequence key reuse it without repeating the read-increment-write.

The preference table stores Longs, so I narrow with toInt on read and widen with toLong when I write a new Preference. When the stored value equals Int.MAX_VALUE, the next stored value must be 0 rather than id + 1, which would overflow. A test should cover three cases:
- A fresh database yields 0 and then 1.
- A key seeded with Int.MAX_VALUE yields Int.MAX_VALUE and then 0.
- Two keys advance independently.